Signing in with QQ doesn't work from the social sign-in scene. Tapping QQ should start QQ's sign-in. The QQ account should then be traded for ours. If QQ fails or the user cancels, the flow should step back to the social scene so users aren't stranded.

Today QQConnector only wraps sharing. It hands tencent.shareToQQ an IUiListener and forwards activity results. Nothing asks Tencent to log in, so the QQ auth scene and LoginHelper have nothing to subscribe to. I'll add a login method that calls tencent.login with the "all" scope. It returns an Rx Observable, since the helper and the scene already chain Observables. On onComplete it parses the response JSON with Gson into a small QQAuthResult holding openid and access_token. On onError and onCancel it emits null. Emitting null rather than calling onError gives the scene one signal to branch on and step back, without extra error handling.

Things to note: the Observable never completes. Each subscription starts a new login, so the scene should subscribe once. LoginHelper has to wire this up, along with loginWithQQ and the activity-result forwarding. The test should pin down that an unreachable QQ returns to the social scene and doesn't finish the activity.